CrlForm does not compile. It has a broken import for Policy, and its nested Entry class is empty, so code and pages cannot build or read CRL entries. The form should compile, resolve Policy correctly, and expose each entry's serial number, revocation date and expired status.

At the top of CrlForm there is an import with an unresolvable placeholder, `??Policy`, so the whole form fails to compile. The Policy type the form refers to is probably the nested one in XmlChooserForm. Sibling forms such as TaskEbmsForm and SoapAuthPolicyForm resolve it that way. WizardTaskForm also has a Policy, so the import has to name XmlChooserForm.Policy explicitly. I will put that import at the top, matching the ordering the other forms use. The nested Entry class is an empty shell, so whatever fills the CRL listing has nothing to construct or read.

I will make Entry a small immutable holder. Its constructor takes the serial number, revocation date and an expired flag, and it has getters getSerialNumber, getRevocationDate and isExpired, following the bean naming that JSP/Struts property access expects. I keep the date as a String because the form only displays it. Callers that build Entry probably still need a look to confirm they pass matching arguments. A test should pin down that the form compiles and that each getter returns what the constructor received, including expired=false.